The pay method in SDKUtils builds a local WeakHashMap of pay parameters that nothing ever uses. It is dead code, and it suggests to readers that pay params are cached somewhere. Remove it and its import so the payment flow reads clearly, with no change in behaviour.

At the start of pay(YZXPayParams), a WeakHashMap<Integer, YZXPayParams> is created locally. As far as I can see in the method, nothing is ever put into it or read from it. The real flow is a call to YZXSDK.getInstance().onPayOrder with the params and a YZXPayOrderCallback. The comment says the channel payment starts only with the order that comes back. A weak map that is local and never stored can't act as a cache, so the line only misleads. I will delete it, and also the java.util.WeakHashMap import, which probably has no other use in the file. I'll check that with a quick search before removing it. HashMap and Map stay imported.

I'm not reworking the callback or adding real caching, because the current flow passes the params straight to onPayOrder and needs no lookup. Nothing else changes. No new test is needed. The existing payment path should just compile and behave the same, with onPayOrder still receiving the same payParams.